The war screens crash. Opening the army list, the armies-in-the-field tab (14307) or the round report tab (14316) throws "unwritten", and so does picking an army for a slot or attacking/garrisoning a slot. The checks for whether the player commands or leads armies are unwritten as well. The server already offers the army list, report and war-action requests, so the client needs to use them. The army list should also page by its filter (one slot, the reserve, all, or those in the field), not by a record count. Players need this to manage and send their armies at all.

Every war method here (isLeader, canCommand, loadSummary, lockSummary, unlockSummary, openSummaryEntry, handleSummaryAction, handleRequest) throws IllegalStateException("unwritten"). Any path into the army screens, or any order given from them, crashes. The wire requests are known. WAR_ARMIES 22730 takes an int filter (a slot, -1 the reserve, -2 all, -3 those in the field), a byte page size and a short page. It answers with a byte military rank, a short total, a byte count and that many R19 rows. WAR_REPORT 22732 answers with a byte count of strings. WAR_ACT 22731 takes a byte action, an int slot and an int army id, and answers with a byte status and a message.

The current signature of loadSummary is wrong for this request. Its second parameter is recordCount, and the screen 131 branch in PageNavigator passes this.recordCount, but the server wants the filter. I am renaming the parameter to filter and changing that caller to pass this.filterMode. The method sends the request and stores the rank it gets back in Player.MILITARY_RANK. It reads the rows with ItemGroup.read, assigns them to summary.groups when a summary is given, and returns {rows, Integer total} in the shape PageNavigator expects. When the send fails or no reply arrives, it returns null.

For the field tab I do not write a separate request. lockSummary reuses loadSummary with filter -3, page size 100 and page 1, and puts the rows into summary.items. It passes a null summary so that groups stays untouched. The page size is cast to a byte, so 100 is within range. unlockSummary sends 22732 and rebuilds summary.lines from the returned strings. It returns early on a null summary or a failed round trip, which leaves the old lines in place.

Both orders go through 22731, so a single private helper covers them. It returns false at once when Platform.isReady() is false. Otherwise it sends the action, slot and army id and reads the status. It always shows the server's message through ScreenPanel.openWarnDialog, because a refusal needs explaining to the player too. It treats status >= 0 as success. handleSummaryAction sends action 1 with army id 0, since the player goes to the slot with the army. handleRequest sends action 2 with army.firstId() and does nothing for a null army. Both call notifyHandler(121) on the screen only when the action succeeded and a screen exists, so the list refreshes. openSummaryEntry is the same operation, sending the picked army to the slot from scene 132, so it just delegates to handleRequest.

canCommand becomes militaryRank >= 2, which means generals and above. isLeader returns false for a null player and otherwise asks canCommand of Player.MILITARY_RANK. That field is the rank the last army-list reply stored, so the answer is only as current as the last page that was loaded. The player argument is not consulted beyond the null check. I still need to check whether the callers expect it to be.

Tests should pin the exact request bytes for each of the three requests. They should also check that the rank from a reply lands in Player.MILITARY_RANK, and that total and rows come back and fill groups. lockSummary must send filter -3 and fill items, and unlockSummary must fill lines in order. A negative status must still show the message but must not send 121, and a null army in handleRequest must send nothing. canCommand should be checked at the boundary, with 1 false and 2 true.